When a container is installed through the setup wizard, the app jumps straight to the dashboard as soon as the install finishes. The wizard's account step (username and passwords) is skipped. The wizard should run to the end, including account setup, before the dashboard appears. A fresh start with a container already installed should still land on the dashboard.

Right now the collector on the container list sets `isInstalled` in `_dashboardState` on every emission, alongside `containers` and `defaultContainerId`. It uses `list.isNotEmpty() || paths.isInstalled(paths.rootfsDir())`. The router probably switches from the wizard to the dashboard whenever that flag changes. So the moment the wizard's install adds a container, the flag flips and the user is pulled out before the accounts step. I don't want the router to second-guess the flag by looking at the wizard step. The simpler fix is for the flag to stop following the list live. I'll compute it in a small `refreshInstalled` helper using the same expression, and call it at two points. The first is the end of initialization, so a restart with a container lands on the dashboard. The second is `resetWizardState`, so leaving the wizard records the install after the accounts step.

The early return in initialization skips the refresh, so on that path the flag keeps whatever it held. In `resetWizardState` the install job is cancelled before the refresh, so a cancelled install should read as not installed, assuming `paths.isInstalled` rejects a partial rootfs. That needs a look.

The test should drive the whole flow: welcome, permission, distro, install, Next into the accounts step, save the account, open the dashboard. It should then restart and expect the container shown as DEFAULT.